The helper that maps an emoji index to its asset path is being renamed from EmoticonAssets to EmojiAssets, so the emoji package uses one consistent name. ChatInputView still imports and calls the old name and has to follow, or the chat input's emoji loading stops compiling.

ChatInputView builds its emoji icons in a loop. For each index it opens an asset through the path helper, decodes it with BitmapFactory and scales it with a Matrix. If opening the asset throws an IOException, the icon stays null and the index text is still appended. Today it imports EmoticonAssets and calls EmoticonAssets.getAssetPath(i). With the helper renamed to EmojiAssets, that import and call no longer resolve.

The fix here is a straight reference update: swap the import and the single call site for the new name and keep getAssetPath(i) and everything around it unchanged. I'm not adding an alias or wrapper, because a clean rename is what's wanted. EmoticonClickListener and EmojiTextHelper stay as they are here. Other files that import the old name probably need the same update, and I still need to search for them. Beyond compiling, a check should confirm that the same index still opens the same asset file, so the emoji panel shows the same icons as before.